The adapters and screens format dates and byte sizes through a scattered set of small in-house helpers, including `util.Observer2`, `util.TimeFormat`, `app.util.TimeFormat` and `app.util.Haptics`, plus a cryptically named `b_2` class. This is hard to read and maintain. They should all use the blankj utilcode library's readable APIs, which the project already depends on. The text shown on screen should stay as it is.

In this daily net-usage adapter, each row's date comes from `TimeFormat.formatMillis(item.starTime, "MM月dd日")`. The mobile or Wi-Fi byte total goes through `Observer2.formatSize(bytes, 1)`. The same helpers, in slightly different forms, appear across other adapters and activities. Elsewhere an unclear `b_2` class handles app info, and `ToastUtils.c` is an opaque call. Nothing here is broken. The problem is that there are several formatting paths whose names say little.

I'll point these calls at blankj's `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`, keeping the same pattern strings and one-decimal precision. Keeping the old helpers and renaming them would preserve the duplication. The library is already imported for `ToastUtils`, so consolidating on it removes the extra layer.

The percent math against `maxMobileBytes` and `maxWifiBytes` stays as it is, including the case where the maximum is 0. The imports of `Observer2` and `TimeFormat` go away in this file. The sibling files need matching swaps:
- `AppUtils` for `b_2`
- `VibrateUtils` for `Haptics`
- `string2Date` and `date2String` for the parse and format pair
- `showShort` for `ToastUtils.c`

After that, the old helpers may be unused, but that still needs checking. A test should pin down that a fixed millisecond value still renders "MM月dd日" in the device timezone, and that a known byte count produces the same size string with one decimal as before. The size check matters most, because the unit labels may differ between the two helpers.